The dispatcher properties on the shared coroutine context provider are being renamed to capitalized names (Default, IO, Main), in line with kotlinx Dispatchers. Every call site, including RefundsResolutionViewModel, still uses the old lowercase names and must compile and keep running on the same dispatchers.

In RefundsResolutionViewModel, the refund-info handler starts its work with viewModelScope.launch on coroutineContextProvider.default. It then reads the phone number inside withContext(coroutineContextProvider.io) before the call item is built. The provider's members are becoming Default, IO and Main, so these lowercase references will stop compiling. Other view models and presenters use the same accessors, so the rename has to reach every call site. I am renaming references, not changing behaviour. The launch stays on the default-dispatcher property and the phone lookup stays on the IO property. I don't want to keep lowercase aliases next to the new names, because two sets of names would drift apart.

Whatever implements or fakes the provider in tests probably needs the same member names too. I still need to check that and any remaining lowercase uses. Existing tests should keep passing without changes. The ones worth checking are those that swap in a test dispatcher through the provider, for example the test that the first refund info builds the group and the test that an empty phone number gives the plain call label.